The encoder and provider class still reaches platform services through in-house look-alikes: a general-purpose preconditions helper that also carries the text-encoding look-ahead and character checks, an app-registry wrapper for fetching the session generator, a custom event clock, and a task listener hook with a nonstandard name. These shims duplicate what the Firebase, data-transport and encoder libraries already provide, and they hide where behaviour comes from. The class should talk to those libraries directly, with the encoding output, session lookup, completion callbacks and default clock behaving exactly as they do today.

Right now the class routes four things through local wrappers. getSessionGenerator asks AppRegistry.getDefault().getComponent(SessionGenerator.class) and casts the result. newCompletionSource builds a TaskCompletionSource and attaches a DismissListener(1, cancellable) through source.task.addListener. The encoding loop calls lookAheadTest, isExtendedAscii and illegalCharacter on a class named Preconditions, which is an unclear home for encoder logic. The default branch of the provider switch, whose case 5 returns "com.google.android.datatransport.events", returns new EventClock(1).

The need is consistency with the rest of the migration. Other parts of the project are moving onto the real library types: Firebase components and inject types, the gms TaskCompletionSource and its setResult/setException, data-transport runtime classes, androidx helpers. Keeping this class on the shims would leave it as one of the last holders of types that are meant to disappear. So I point each call at its library counterpart: FirebaseApp.getInstance().get(SessionGenerator.class), addOnCompleteListener on the task, EncoderUtils for the three encoder helpers, and WallTimeClock for the default clock. I prefer this to keeping thin adapters, because an adapter would only move the indirection somewhere else and keep the wrapper classes alive.

The edge cases are about exact equivalence. EventClock(1) probably selects a wall-time variant, but that needs a look before I assume WallTimeClock is the same thing. AppRegistry.getDefault() may differ from FirebaseApp.getInstance() when no default app is initialised, so the failure mode there also needs checking. In the encoder, illegalCharacter is followed by throw null. That only works if the helper always throws, and EncoderUtils.illegalCharacter has to keep that contract. Otherwise a null-pointer exception replaces the intended message. addOnCompleteListener has to fire on every completion, as the old hook did, so the dismiss listener still runs on success, failure and cancellation.

Beyond this class, anything else that calls the encoder helpers on Preconditions, or uses AppRegistry or EventClock, probably needs the same treatment. Whether the old classes can then be deleted is a separate check. The imports here must drop the removed types so nothing compiles against them by accident.

Tests should pin the encoder output byte for byte. A mode change writes a latch and sets encodingSwitchPos without advancing pos. A mode outside 1 to 5 throws IllegalStateException with "Illegal mode: ". An extended-ASCII character emits 235 followed by current - 128 + 1. An illegal character throws. After each four-character chunk, a look-ahead that no longer returns 4 resets encodingSwitchPos to 0. A completion-source test should confirm the cancellable is dismissed when the task completes. A small test can assert that the default provider branch yields a wall-time clock.